Request classes set form fields and headers on the POST request builder using several different method names: setPath, addParameter, addParam, field, formParam, param, and headers.d. Every request should use one consistent set of names so the code reads the same everywhere and the builder's surface can shrink.

GetCodeByCookieRequest sets its path with setPath. It adds the two client cookie headers through headers.d and adds client_id and client_secret with addParameter. Other requests set the same kind of body fields with field, formParam, param or addParam, and some reach through a headers object. I am settling on path, header, bodyParam and bodyParams everywhere. The name bodyParam says plainly that the value goes into the POST body rather than the query string, which field and param leave unclear. The values and their order do not change, and commonBackendQuery.execute still runs last in each builder that calls it.

Each caller has to move together, and I need to check the rest of the project for leftover old names. AuthorizeByPasswordRequest still calls addParam for avatar_url, so that call needs a look. A test should confirm that each request still produces the same path, headers and form body as before.